In the P2P chat screen, the private method invoked when the options menu is created is named `startZoom`. Its body has nothing to do with zooming: it checks the phone privilege and builds a request keyed by the contact's work ID. The name misleads anyone reading or maintaining the chat flow. It should be named for what it actually does, with no change in behaviour.

When the options menu is set up, the fragment stores the menu, looks up the detail menu item, and updates its visibility. It then calls `startZoom()`. That method first checks `PrivilegeSyncManager.getInstance().isPhonePrivilegeEnabled()`. If the check passes, it builds a `MapScriptable` with `workId` set to `contactId`, which probably asks for the contact's phone number. The name "zoom" fits none of this and is probably a leftover from some earlier purpose. I'm renaming the method to `requestPhoneNumber` to match its behaviour.

The method is private, so only callers inside this class are affected. The menu setup call is the one I know of, but I still need to search the class for any other call sites. Nothing external should break, though I'll also search for reflection or string references just in case. The body and the privilege check stay exactly as they are. No new test is needed beyond confirming that the menu still triggers the request when the privilege is enabled.